Several screen tests check sound playback in their own way. The letter and beautifulNote tests borrow a helper from the drummer test class, and the piano and instrument-master tests build cache paths by hand. Playback checks should behave the same everywhere and should not depend on an unrelated test class.

Right now DrummerScreensTest holds a public static assertPlays. It waits until SoundPlayer.instance has a sound id for the URL. It then resolves the cached file under cacheDirOf, tells the ShadowSoundPool that the path loaded, and asserts that the path was played. The letter and beautifulNote tests static-import it across packages. PianoScreensTest and InstrumentMasterScreensTest skip it and check wasPathPlayed on a path they build themselves. The piano test even uses resolveCacheDir without toAbsolutePath. Neither of those two marks the path as loaded first. So the checks are not the same, and each path-building copy can drift on its own.

I'll move assertPlays into AppTestBase as a protected static, keep the body as it is, and import ShadowSoundPool there. Then I'll delete it from DrummerScreensTest, drop the cross-package static imports, and switch the piano and instrument-master assertions to call it. The piano test still waits on soundIds before it presses a key. That wait stays, and assertPlays waits again, which does no harm. I still need to check that the shadow counts the press as played when the load is only notified after play() was called.